Triggering Double Hearts on a player who is still doubled stacks the effect: max health goes from 40 to 80, and when the effect ends the player is left at 40 instead of their real 20. A repeat activation should keep them at double and restore the true value afterwards.

Right now each activation reads the player's current MAX_HEALTH base value and puts it into originalMaxHealth, overwriting what was there. A second activation during an active timer therefore records the already doubled 40 as the "original", doubles it to 80, and the restore at timer end writes back 40. The fix is to keep the first recorded value with computeIfAbsent and double from that, so repeat activations land on 40 again. Turbo gets a matching putIfAbsent. I prefer this to HalfAHeart's timer.isActive guard because it is one call, but it only works if the entry is removed when the timer ends. I still need to check that DoubleHearts' onTick removes it, as Turbo now does. Otherwise a later, separate activation would reuse a stale value. The health bonus that uses currentMaxHealth now adds the original value on a repeat activation as well.

In the test I pause random events first, so only my two activations run. I assert 40 right after them. Then I tick 2 * 15 * 20. That covers the case where the timer adds the two durations together, and after it max health must be back at 20.